The comment screen for a game has two problems. First, the comment user is only created when someone submits their first comment, so that first submit can be slow or fail. When the input box becomes usable, because the game is installed, the comment identity should already be getting set up.

Second, this fragment's lifecycle and load-result methods have names like a, r and v. The handlers for refresh and load-more success or failure are named onStart, onStop, isReady and hasError. They should use names that say what they do, matching the shared pull-to-load base that the other list fragments use.

Right now the fragment does its setup in a method called a, resumes in r and tears down in v. The load results arrive through onStart, isReady, onStop and hasError. Those names hide what they handle. onStart is really refresh success: it hides the load-more error, notifies the adapter and uses dataLoader. hasError is really refresh failure: it also clears the loading state. isReady handles load-more failure and onStop handles load-more success. The loader is built with a DataCallback wrapping the fragment. Separately, when the installed state flips inputVisible to true, the code only shows installedLayout, hides installHint and clears its click listener. Nothing prepares the comment user, so that work waits for the first submit.

The base pull-to-load class and its sibling fragments are moving to readable names in this same sweep. RecommendFragment, CoinHistoryFragment and RankListFragment all move to onCreate, onResume, onDestroy and a MessageHost callback. This fragment has to follow, or its overrides will no longer match the base class. So I rename the lifecycle overrides and map the four result handlers to onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess and onLoadMoreFailed. Their bodies stay as they are, and I swap DataCallback for MessageHost in both places that build AppListTask. The base class's dispatch of these names still needs a look, to confirm that refresh and load-more results reach the right handler.

For the comment user, I call CommentUserManager.getInstance(context).isLoggedIn(context) at the moment the input becomes visible. I rely on isLoggedIn starting creation when no uid is stored. I considered two other places. Doing it on submit keeps the current latency. Doing it in onCreate would set up an identity for people who never install the game and so can never comment. The visibility branch is the earliest point where commenting is actually possible.

There are edge cases to check. The branch can run more than once, for example if the install state is refreshed. Once a uid is stored the call should probably be a cheap check, but that needs confirming. A user might also submit while creation is still in flight. The submit path probably needs to cope with that rather than assume a uid exists; it's worth a look. The existing comments stay true: onRefreshSuccess still assumes dataLoader is non-null, and setGameId still builds the loader only for the first non-empty id.

A test should pin down a few things. When the installed state makes the input visible, comment-user creation is triggered if no uid is stored, and not when the input stays hidden. Each renamed handler should do what its old counterpart did. A refresh failure should clear loading and notify the adapter. Both load-more handlers should hide the load-more error, and only success should notify the adapter. onDestroy should still remove the text watcher from commentEdit.